The order list and the normal order detail screen each fill a product row themselves: name, spec, price, quantity, and the after-sales button ("查看退款", "申请售后", or hidden). The two copies are identical and can drift apart, so a rule change could reach one screen and miss the other. The rows should be filled one way, so both screens always stay consistent.

Today SPNormalOrderDetailAdapter.getView sets product_name_tv, product_spec_tv, product_price_tv and product_num_tv, then configures product_return_tv. The order list adapter's onBindViewHolder has the same block for each inflated row. Both use the static SPOrderListAdapter.canApplyReturn, which is true when getReceiveBtn() == 1 or getConfirmTime() > 0. The only shared piece is that one predicate. Everything around it is copy-pasted.

I'll move the whole row binding into a package-level static helper on SPOrderListAdapter that fills the row and returns the return TextView. Each caller still attaches its own click listener, because those differ. The list caller also keeps hiding product_comment_tv and product_buy_again_tv itself, so the detail screen is unaffected. The predicate can be inlined into the helper, and canApplyReturn can go, but I still need to check that nothing else calls it. Order matters: an existing returnId must win over eligibility. A test should pin down all three button states on both screens, including a product that has a returnId on an order that is not eligible.